Korean text decoding in KoreanTextDecoder has several faults. UTF-8 detection never recognises two-byte sequences, so such input can be misclassified. Decoding through a standard charset can return a char array with extra trailing characters past the real text. Input that starts with a byte-order mark loses its final bytes, because the scan stops early by the length of the BOM. Decoding should detect two-byte UTF-8 correctly, return exactly the decoded characters, and process the whole payload after a BOM.

The UTF-8 sniffing check masks s[i] with ~0x1f and compares the result to 0xC0. Because s[i] is a byte, it is sign-extended to a negative int, so the upper bits stay set and the comparison can never be true. The existing comment even admits that two-byte lead bytes miss this branch. Masking with 0xE0 keeps only the top three bits, so a lead byte of the form 110xxxxx matches. The three- and four-byte branches probably have the same pattern and need a look. The comment should also be corrected.

Both charset paths call array() on the CharBuffer returned by Charset.decode. That returns the whole backing array, whose capacity can be larger than the number of decoded chars, so callers get trailing filler. I could slice the array using the buffer's limit, but toString().toCharArray() is simpler and yields exactly the decoded length in both places.

In the two byte-scanning loops and in the loop over byteData, pos starts at bomLength but the loop ends at slen or count. Those bounds appear to hold the payload length without the BOM, so the last bomLength bytes are never visited. Adding bomLength to the bound before each loop fixes that. I still need to check how slen and count are computed, because if they already include the BOM this would read past the end. I also need to check whether either value is used after the loop as a payload length. Without a BOM, bomLength is zero and nothing changes. Tests should cover these cases: a two-byte UTF-8 sample detected as UTF-8, decoded arrays of exactly the expected length, and BOM-prefixed input whose final character is still decoded.